In the category product list, the struck-through price wipes out the other paint settings of its TextView. The text loses anti-aliasing and looks jagged. The strike-through should be added on top of the TextView's existing paint flags, keeping the price text smooth. The same fault appears in the other product-list adapters.

In `convert`, TwoClassityAdapter sets `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` on `tv_price`. This plain assignment replaces the whole flag set of the TextView's paint. The strike-through goes on, but every flag that was already there is cleared, anti-aliasing among them. The fix is to OR the flag into the current value, `it.flags or Paint.STRIKE_THRU_TEXT_FLAG`, inside a `let` on the nullable paint so the chain stays null-safe. Setting `isStrikeThruText` would also do, but the OR form keeps the flag assignment these adapters already use.

Because `convert` runs on every bind, OR-ing is idempotent, so recycled rows keep the strike-through and the flags do not pile up. The same assignment sits in SearchResultAdapter and RecommendAdapter and gets the same fix. A test should show the "¥89.00" price on the category page as both struck through and anti-aliased.